Creating a player from a Facebook, LINE, Google or Apple account does not work. Every one of these calls, the Facebook token call included, answers at once with a "not supported" error, and getting the Facebook or LINE authenticate URL fails the same way. Cancelling a Facebook or LINE creation before OAuth does nothing. Games that offer sign-in with these accounts cannot create or recover a player through them. These calls should log the player in the way the other login calls do, and a cancelled pending flow should be dropped.

In JsonPoster, createPlayerFromFacebookToken, createPlayerFromFacebook, getFacebookAuthenticateUrl, createPlayerFromLine, getLineAuthenticateUrl, createPlayerFromGoogle and createPlayerFromAppleWithBrowser all call ErrorNotifier.notifyError with ErrorCodes.NOT_SUPPORTED. The two "cancel before OAuth" methods have empty bodies. A comment explains the reason: the linkage classes (FacebookLinkage, LineLinkage, GoogleLinkage, AppleBrowserApi) were not yet in the build. They are now, so these stubs can be joined to them.

The Facebook token call needs no browser, so I handle it here. It posts to "/v1/token/facebook" through the existing private login helper, which makes a good answer's player and session the SDK's. The body carries access_token and keep_other_player_devices. If building the JSONObject throws JSONException, I report the message through ErrorNotifier rather than letting it escape. The browser flows (Facebook, LINE, Apple) I delegate to their linkage classes instead of reimplementing them in JsonPoster. Each class already holds its one pending callback and temporary token, and knows how to open the authenticate URL or hand it back to the game. The cancel methods become clearCallback on FacebookLinkage and LineLinkage. A redirect that arrives after a cancel should then find no pending flow. AppleBrowserApi.callAfterOauth already returns early when its callback is null, and the Facebook and LINE classes probably behave the same way, which I should check.

The Apple flow is the reason login has to become public. AppleBrowserApi.callCreatePlayerFromAppleWithBrowserAfterOauth calls JsonPoster.login with "/v1/token/apple" once the OAuth redirect is back. I would rather share one login path than copy the session-adopting code into each linkage class. That keeps the way a logged-in player becomes current in one place.

Google is different because the ID token comes back from the sign-in activity, not from a redirect URL. So createPlayerFromGoogle checks the client ID first. When GoogleLinkage.checkClientId reports a problem, it has presumably already told the callback, so I just return. Otherwise I store the callback and start the sign-in in its "create" mode. The keepOtherPlayerDevices value is kept in GoogleLinkage.isLinking, whose name is unclear for this use; I need to check that the activity reads it back as the keep flag in create mode. The new createWithIdToken then posts id_token and keep_other_player_devices to "/v1/token/google" through login. I move createPlayerFromGoogle below the Apple call, next to createWithIdToken, so the two halves of the Google flow sit together.

I also need to check some things outside JsonPoster. The Google sign-in activity must call createWithIdToken in create mode. The method names FacebookLinkage.createPlayerFromFacebookWithBrowserJson and LineLinkage.createPlayerFromLineTracked must really be the URL-returning variants.

Tests should fix the exact request sent by each call: method, path and body. That covers the Facebook token, the Google ID token after sign-in, and the Apple token after a simulated redirect. They should confirm that cancelling before OAuth leaves a later redirect with nothing to do. The Google creation without a client ID should fail without starting sign-in. Test setup should clear pending callbacks and the Google client ID so the flows don't leak between tests.